The jOOQ table classes in the account schema, including SyncMapPack, report no primary key, even though the database tables have one. Because of this, jOOQ cannot treat records as updatable by key. Store, update, delete and refresh on fetched records do not work as they should. Each table class should expose its primary key, and list it among its unique keys.

Right now SyncMapPack only calls super with "sync_map_pack" and Account.ACCOUNT. It never overrides getPrimaryKey or getKeys, so jOOQ falls back to its defaults and treats the table as having no primary key. That is why the key-based record operations fail.

I'll override getPrimaryKey to return a constant from the schema's Keys class, KEY_SYNC_MAP_PACK_PRIMARY. I'll also override getKeys to return a list containing just that key, so the two methods agree. I'm deliberately referencing a shared Keys holder rather than building a UniqueKey inline in each table, because that keeps key definitions in one place.

The same change applies across the other account tables, such as TNum, ZTemp, Appraise and FarmRole. The Keys class needs a constant for each of them, and that still needs a look. I also need to confirm that the key columns match each table's actual primary key.

A test should check that SYNC_MAP_PACK.getPrimaryKey() is non-null. It should also check that getKeys() contains exactly that key.